The chat screen's main content slot builds the wrong composable: the lambda in ChatContent constructs ChatListContent from the screen's full state bundle, so the screen body is not produced by the class meant to compose it. The chat screen should render through the proper screen-content composable with every piece of state wired in.

Inside ChatContent, the value passed to e0.b_2.b alongside providedValues is a composable lambda keyed 1886595152. That lambda is built from a ChatListContent created with the whole argument list: session id, selection controller, lazy list state, clipboard controller, view model, text sink, padding, panel flags, message state, focus requester, callbacks and context. That list describes the whole screen, not just the list, and ChatScreenContent2 is the Function2 that takes it. So I swap the constructor call and leave the arguments and their order alone. The real work is making ChatScreenContent2's signature accept what the caller passes. Its old Objects2, ChatListState, ToolbarMenuState, ChatMessageHandler, ComposerModeState and Cache parameters become SelectableTextController, LazyListState, ClipboardController, SoftwareKeyboardController, TextSink and FocusRequester.

Some of its field names, such as navigationState for the clipboard controller and scrollState for the focus requester, are unclear, so I match each parameter by type and position and not by name. I also need to check where scope lands, since the slot it fills is typed SoftwareKeyboardController. Related files move from e0.a0_2 to MutableState, and a rowSpacing constant is added to ChatScreenKt. A test should compose the chat screen and confirm that messages, focus and clipboard actions reach the right handlers.